When a user posts an opinion in the election hub's Forum tab, the post is not stored with its text, and the discussion list does not show what people wrote. A posted opinion should be saved with its content and appear in the discussion when the Forum tab is reopened.

Right now ElectionDiscussHolder.bind only stores the news and wires the click and long-click listeners to onClickListener. It never writes any text into the row, so a discussion item shows no content. On top of that, the post request data class, ElectionPostContentReq, carries a userId field but has no field for the opinion text, so what the user typed probably never reaches the server at all. I'll replace userId with a content field. The row should show news.realElectionContent?.content, and fall back to showTitle when that is null.

I look up tv_content through binding.root.findViewById and use a null-safe set. The holder works with a generic ViewBinding, so I can't rely on a typed field, and a layout without that view just skips the text. The test opens the hub on tab 2 and posts with guidelines agreed. It then asserts that PostActivity finishes and that the reopened Forum list contains the text.